The upload-task view contract in TaskContract is named View2. That name says nothing about what the view does. The presenter, module, Dagger component and search activity all refer to it, which makes the upload feature harder to read and maintain. It should have a name that says it is the upload task view.

TaskContract declares an interface View2 that extends MvpView and holds the callbacks for showing tasks, loading, empty and error states. UploadTaskPresenter, UploadModule, UploadModule_ProvideViewFactory, DaggerDrugInstructionComponent and DrugInstructionSearchActivity all use that type directly. The only problem is the opaque name, so a rename to UploadTaskView fits better than adding a new interface alongside it. A new interface would leave two types with the same contract, and a typealias would hide the old name without removing it.

Because it is a pure rename, every reference has to move together or the build breaks. That covers the factory's Factory type parameter and the return type of get(). It also covers the module's field, constructor and getter, the presenter's generic and constructor, the component's Provider field, and the comment in initialize() about the DoubleCheck-memoized view. Other places that implement or reference View2 probably exist and still need a search. There is no runtime behaviour to test beyond the project compiling and injection still supplying the activity as the view.